Several factories, including the logging trace listener factory, send some of their flag cases to a shared helper that is reached through `kotlin.jvm.internal.DefaultConstructorMarker`. That name belongs to the Kotlin standard library, where it is a compiler marker class. A project class with the same fully qualified name clashes with it, so these factories cannot reliably find the helper. The helper should be reachable under a name of its own, and every factory that uses it should resolve against that name. What each case returns, including its fallback defaults, must stay exactly the same.

In this factory, `caseIndex` picks one of many unrelated bindings. Cases 9, 16, 17 and 18 each read the `Optional` from `activeTraceProvider`, cast to `InstanceFactory<*>`, through `get()`, and pass it to `BookListUpdateFlagsImpl$FeatureModule$ar$MethodMerging` on `kotlin.jvm.internal.DefaultConstructorMarker`. That fully qualified name is the standard library's marker class for default-argument constructors. The stdlib's own class has no such method, so our helper probably sits in a class of ours under a colliding name. Which of the two classes wins then depends on classpath order, and that is brittle. The reason for the helper's odd name is unclear, but it is not the problem. The problem is the class it lives on.

Suppressing the clash or tweaking classpath order would still leave two classes with one name, so renaming the host is the cleaner fix. I am moving the helper to `DefaultConstructorMarkerHost` in the same package, keeping its exact method name and signature. Every call site then changes only the receiver. In this file that means the import plus the four cases above. The `ContextDataProvider` cases, the `DisplayStats` string cases with their `""`, `"7-17-0"` and `"1-9-0"` fallbacks, and the numeric cases further down stay as they are.

The same rename reaches `PhantomFutures_Factory` and the two `ConfigFlagsImpl_FeatureModule_*DefaultValueFactory` classes. In the config factories I am also switching `.instance` to `.get()`, which matches this file. Any remaining reference to the old name elsewhere still needs a search, because a missed one would keep reaching the wrong class. A test should, for each renamed case index, wrap both a present and an absent `Optional` in an `InstanceFactory` and assert the factory returns exactly what the helper returns. It should also check that neighbouring cases such as 8, 10, 14 and 15 still give their previous values.